The click listeners and the spring listener around ThreadViewVideoAttachmentView are hard to read. Their parameters and locals carry generic names such as paramThreadViewVideoAttachmentView, paramView, localInlineVideoPlayer, localBundle and arrayOfInt, which hide what each value is. I want them named for their roles so the pop-out and playback logic is easier to follow and review. Behaviour must not change at all.

In the pop-out click listener, the constructor takes paramThreadViewVideoAttachmentView and stores it in the attachmentView field. onClick takes paramView and then pulls the player into localInlineVideoPlayer. That local is checked for isPlaying both before the dialog is shown and in the popOutReady condition. The logic itself is fine. The names just add noise around the flag handling. I'll rename the constructor parameter to attachmentView, matching the field it fills, and keep the this. qualifier so the assignment stays unambiguous. The view parameter becomes view and the local becomes player. Shortening the local beats inlining repeated inlineVideoPlayer.get() calls, because one local keeps the single fetch and makes both isPlaying checks read on the same object.

For the names to be worth anything they have to be the same across the sibling listeners. That means the other click handlers, the spring listener's spring and location, and the delete handler's bundle. The $11 listener already has a player field, so there the constructor parameter gets the same this.-qualified treatment. None of this changes behaviour. A test only needs to confirm that everything still compiles and that the existing pop-out and playback behaviour is unchanged: a tap on a stopped player with popOutReady false still shows the dialog and records popOutRequested without popping out, and a tap on a playing player still pops out.